The delivery time row binding, and other generated-style binding classes next to it, do not read as data binding code. They extend the androidx ViewDataBinding but override and call members with unclear one-letter names (A, C, T, G, p, K, e, S, o), refer to types such as ViewDataBinding.j_2 and androidx.databinding.d_2, and load drawables through an unclear c.a.k.a.a.b helper. The class has to speak the real androidx data binding and AppCompat API, so that it is readable, its overrides are actually hooked up, and it builds against the library the project uses. Its behaviour has to stay exactly as it is.

DeliveryTimeBinding2 extends BaseDeliveryTimeBinding and implements ClickCallback.Listener. It keeps a dirty-flag word with one bit per variable: highlighted is 1, the view model is 2, the delivery time is 4, and 8 asks for a full rebind. The constructor maps two views, tags the root, creates a ClickCallback with id 1 and then invalidates everything. The apply pass reads and clears the flags under the lock. On mask 9 it picks a border drawable and a text colour from highlighted and sets them. On mask 8 it attaches the click listener. On mask 14 it sets the slot text through the view binder. That logic is fine. The trouble is what it is written against.

Each override and call uses a name with no clear meaning. A returns whether bindings are pending, C resets the flags to 8 and schedules a rebind, T routes a variable id to a setter, G handles field changes, and p is the apply pass. K, e, S, o, F, P and x are helpers on the base class. None of these match androidx.databinding.ViewDataBinding. An @Override on A or p either fails to compile against the real library or never gets called by it. So the fix is to use the library's own names: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, along with requestRebind, notifyPropertyChanged, setRootTag, ensureBindingComponentIsNotNull, mapBindings, safeUnbox and getColorFromResource. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The drawable comes from AppCompatResources.getDrawable, the background is set with ViewBindingAdapter.setBackground, and the binding component field is mBindingComponent.

I could add thin wrapper methods with the old names that forward to the real ones, which would keep the edit smaller. I won't. The base class is the library class, so the old names have nothing to forward to, and two names for each hook would only confuse readers. A straight rename keeps the control flow byte for byte. The flag values 8, 9, 14, 32 and the variable ids 78, 184 and 436 stay as they are.

Some odd parts stay as they are. mBindingComponent.a() is still an unclear accessor, probably the one that returns the ViewBinder. Its name comes from the component interface in another file, so it needs a look there rather than a guess here. The comments still refer to p(), and they should probably say executeBindings instead. safeUnbox has to keep treating a null highlighted as false, so a row with no highlight set still gets the plain border and the hint colour. setVariable must still return false for an unknown id, so a caller can tell that this layout does not hold the variable.

The same renaming has to reach every sibling binding that uses the old names: the product detail item binding and the referral code binding. The new delivery date view holder is already written against the real API. Whatever interface the binding component implements has to match the mBindingComponent field type, and the base classes have to call super with a DataBindingComponent.

A test should inflate the row and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setHighlighted(true) applies the aqua green border and the pharma_theme colour, and that null or false gives the plain border and hint_color. setVariable with an unknown id must return false. A click must reach the view model after a full rebind. Changing only the delivery time must reapply the slot text.